Choosing Start Cleanup from the restart and cleanup choice in a job's row pop-up does not work properly when the job ended in error and has a manual cleanup option. The window that should list the data sets of the job's JCL for cleanup does not list the data set of the job's JCL. Operators need that list to decide what to clean up before restarting a failed job, so the Start Cleanup window should open and show the data sets named in the job's JCL.

In JSActionCleanupEditor, the worker that starts the operation gets the JSEngineServices from outer.ivEngine and calls es.startRestartAndCleanUp with outer.ivJsi's id. It does not set outer.ivOpc first. My reading is that ivOpc, the narrowed scheduler reference, is only set on some other route into the editor. When the editor is opened for Start Cleanup from the row pop-up, the later step that fills the data set table probably runs with ivOpc unset, so the table stays empty or the step fails. That still needs checking against where ivOpc is read.

The simplest fix is to set outer.ivOpc from com.syrerio.OPC.EngineHelper.narrow(es.getSchedulerRep()) right beside the services lookup, before the try block. The services object is already in hand there, so this assignment is the smallest change. I prefer it to threading the reference in through the constructor or the menu action, which would touch every caller. Narrowing again on each start is cheap, and it means a stale or missing reference from an earlier path no longer matters.

The test has to recreate the exact case. It submits ACTIONS through the submitted helper. It gives the job a JCL that contains a DD for PAY.MASTER, using getJobControlLanguage and setJobControlLanguage. It puts the job in jobError with S806. It sets the restart cleanup option to CUManual and saves the instance with setInstance. Then it triggers cleanup.MENU_ITEM through restartAndCleanup. The test should pin down two things: a JSPropFrame appears with a one-row table, and the first row contains PAY.MASTER. If the window never appears, the assertion message carries StandInConsole.texts() for diagnosis. Finally the test clicks CANCEL so the window does not linger.